The dismiss callback still implements an unclearly named dialog listener interface and holds an unclearly typed continuation. The sibling dialog callbacks now use QMUI dialog actions and standard Kotlin continuations. This one must match, so dialogs built with QMUI can use it.

Today DialogDismissCallback implements w5.n.a_2. Its single method a receives a w5.i_2 dialog, dismisses it, and then resumes a b8.d<String> continuation with null. The constructor takes a b8.i_2. These names are unclear, and they do not fit QMUIDialogAction.ActionListener. The other listeners in app.ui2 and app.transaction, such as DialogOkListener, ActionDismissListener and EditTextDialogCallback, now implement that QMUI interface, so this class can no longer be attached to a QMUI dialog action.

I will make the class implement QMUIDialogAction.ActionListener and replace a with onClick(QMUIDialog, int). The index argument stays unused, because this callback does one thing whichever action fires it. I will type the field and the constructor parameter as Continuation<String>, not as a concrete safe continuation, like DialogOkListener does. The body keeps its order: dismiss first, then resumeWith(null). Callers that build this callback, and the dialog builders that wire it in, probably need updating too. A test should check that clicking the action dismisses the dialog and resumes the waiting coroutine exactly once, with the same result as before.